In the contact part of the scan result screen, the job-title label text, its measured width and its label view are all spelled "jod" instead of "job". This makes the layout code harder to read and search, and a reader can easily miss that these names belong to the job-title row. We want the misspelling fixed so the names read as job title, with no change to what the screen shows or how label widths are computed. The saved-successfully screen is getting a similar clean-up of its misnamed contact label views.

In the contact branch, the code first builds each label string with stripColons and getString. It measures every label with the tel view's paint, using measureTextWidth. Then it walks a long ladder of conditions on email, contactAddress, birthday, jobTitle, organization and note. Most rungs take maxOf the widths of the rows present and call setViewWidth on the matching label views; one rung picks either the job-title or the birthday width by codeType but still widens both label views. Three of those names are misspelled: the label string jodTitleInfo, its width jodTitleInfoWidth, and the view jodTitle1, which is found from tv_result_attribute_seven. The content value next to them is already called jobTitle, so the misspelling is not even consistent within the block.

The problem is only one of naming. The compiler does not care, but a reader looking for "jobTitle" finds the content string and misses the label, width and view that go with it. The seventh row is where the job title shows up, and the visibility block near the end sets jodTitle1's text beside tv_result_seven's job title. It is easy to misread that pairing as referring to something else.

I am fixing this with a plain rename: jodTitleInfo becomes jobTitleInfo, jodTitleInfoWidth becomes jobTitleInfoWidth, and jodTitle1 becomes jobTitle1. They follow the existing pattern of birthday1, note1 and birthdayInfoWidth. I considered a wider rewrite of the ladder, since each branch repeats the same maxOf and setViewWidth pattern. That would mix a behavior-sensitive refactor into a cosmetic fix and make it hard to confirm that nothing moved. Every maxOf call and setViewWidth call keeps its argument order and positions, with only the identifier text changed.

Some names stay as they are. R.string.jod_title_colon is a resource identifier, and other code or resource files probably refer to it. Renaming it would mean touching the strings files, which is outside a local variable clean-up, so jobTitleDes still reads from it. R.string.qr_bar_code_hb and the view ids are also untouched. I also need to check that jobTitleInfo and jobTitle1 do not collide with or shadow an existing name in this scope. jobTitle is already taken by the content string, so the "1" suffix on the view matters. The compiler will reject a clash, but I want the choice to be deliberate.

The same kind of fix belongs in the saved-successfully screen. There, the views found from save_tv_contacts_birthday, save_tv_contacts_org and save_tv_contacts_remark are held in variables named for note, company and phonetic. Their names should match the ids they are found from, so that setViewWidth calls clearly target the birthday, org and remark label views. I am keeping that rename just as mechanical, so every setViewWidth call still hits the same view.

Testing is mostly about showing that behavior is unchanged. The build must pass with no leftover reference to the old names. Beyond that, it is useful to scan a vCard that has a job title together with various mixes of email, address, birthday, organization and note. For each mix I check that the seventh row appears with the same label text, and that all label columns line up at the same width as before. A case that includes a job title but no birthday, and another with both, would cover the rungs that measure jobTitleInfoWidth. On the saved screen, the birthday, org and remark labels should keep their widths.